Clean up redundant casts in the argument parsing of the SQL ROUND function. The defaults passed to the converter carry a needless `(int)` cast on an int literal, which adds noise and makes readers wonder whether a conversion matters. Behaviour must stay exactly the same.

In RoundFunction, the decimals and truncate arguments are read with converter.asInt, each given a default written as `(int)0`. The literal 0 is already an int, so the cast does nothing. It does suggest, wrongly, that a narrowing or an overload choice is involved. I am dropping the cast on both calls. `converter.asDouble(values[0], (double)0)` is different, because there the cast decides the type of the default. Most likely it picks the double overload. I am leaving that one as it is, since changing it could change which method is called. This is a cleanup only.

Nothing should change. A missing second argument still means zero decimals. A missing third argument still means no truncation, and any nonzero third argument still means truncate. Existing tests that round with and without the optional arguments should keep passing. No new test is needed beyond making sure the code compiles and those tests still pass. The same kind of cast probably appears in other function classes and may deserve a look.